The user-session method called addPoints does not add anything: it overwrites the point total with whatever it is given. Every caller passes the current total plus the gain. The name invites someone to pass only the gain and wipe the player's points. It should be named for what it does, matching setCash and setGem.

Right now addPoints(int points) in UserSession assigns userDetail.point = points. If ptl is nonzero and the new point value reaches ptl, it runs the level-up step. Every call site already computes getPoint() plus a gain, so behaviour is correct but the name lies. The comments in HarvestTask and ExpBonusTask exist only to warn about this. The alternative is to make the method really add and have callers pass only the gain. That changes the meaning at every call site at once, and any caller I miss would double-count. Renaming to setPoint keeps the semantics exactly as they are and lines it up with setCash and setGem.

So I rename the method and update every caller: PropertyService (both interaction branches), the work, build, rent, harvest, achievement, bonus and lottery paths, and InteractionHandler. I also reword the two comments. Anything else calling the old name still needs checking, because the build will break there.

The level-up logic stays untouched. A test should check the example in the method's doc comment: with ptl 100, setting 130 moves up one level and leaves 30. It should also cover the ptl-0 case that comment describes.